The Session login flow refers to the Kotlin entities extension class by a doubled name, EntitiesExtKtKt. After the extension file's naming is corrected, that reference no longer resolves and the build breaks. Session needs to call asLoginData under the proper class name so login keeps compiling and working.

Session's login method gets a card response, then builds its LoginData by calling the static asLoginData helper on EntitiesExtKtKt. The arguments are the wallet login data, false, "Celular" and DEVICE. The doubled "Kt" suffix is unclear, but it probably comes from Kotlin naming a file-level class after its file, here a file whose name already ends in Kt. Once that file is renamed, the generated class becomes EntitiesExtKt and the old import breaks. I could pin the old class name with a JvmName annotation instead, but that would keep the awkward name alive. Fixing the Java callers is cleaner.

Here the only edits are the import and the single call site. The arguments and the saveLoginData call stay as they are. Other Java files that import EntitiesExtKtKt probably need the same update, so I'll search the project for it. Compiling is the real test. A login test should still check that asLoginData produces the same LoginData as before.